Map markers for family ring members sometimes appear blank or without their avatar when no custom image is used and the role-based default icon (child or parent) is loaded. The marker should be rendered only after the icon has actually been drawn into the view, and the caller should still be notified if loading fails.

In getIcon, the fallback branch calls Glide with R.drawable.ic_child_icon when device?.role is "WATCH" and R.drawable.ic_parent_icon otherwise, applies circleCrop, loads into imageView, and then calls done() immediately. Glide's load is asynchronous, so done() runs before the drawable is set. The caller probably uses done() to snapshot the view into a Bitmap for the marker, which would capture an empty ImageView. That explains the blank default markers.

I'll load into a CustomTarget<Drawable> instead. In onResourceReady I set the drawable on imageView and then call done(). In onLoadFailed I call done() as well, so the caller is never left waiting. onLoadCleared stays empty because the marker is already built from a snapshot and nothing needs undoing. Attaching a RequestListener to the existing into(imageView) call would also work, but onResourceReady in a listener fires before the view is updated even when it returns false, which is fragile. The other branch that loads a custom image probably deserves the same check. A test should confirm that done() runs exactly once, only after the drawable is set, and that it still runs on failure.